When a home-page row opens the style showcase on one of its inner tabs, the user then switches to another inner tab, goes back home and taps the same row, the showcase still shows the tab they switched to, not the one the row points to. Every entry into the showcase should open on the tab the entry asks for, even when that request has not changed.

Right now `JunmpFragment` throws away the showcase fragment only when `styleFlag` differs from `Flag`. The showcase reads `Flag` only when it is created. So if the user switches inner tabs (for example `style_rb2`), `Flag` and `styleFlag` still match. Tapping the same row again sets the same `Flag`, and the old fragment is just shown again with its switched tab. There is a second quirk: `styleFlag = Flag` runs whenever any of the five fragments is created, not only the showcase. So the stored value can drift from what the showcase was really built with.

Tracking the inner tab back into `MainActivity` would mean reaching into the fragment. The simpler fix is to drop `styleFlag` completely and always remove and recreate the showcase when `selectedIndex` is 3 and a fragment already exists. The cost is that the showcase reloads its list and loses any scroll position on every entry, which I accept. Probably `JunmpFragment` also runs when the bottom tab is tapped directly, so that path rebuilds from the current `Flag` as well. That still needs a look. I'll update the class comment to say this. The test should open the showcase from a row, switch to `style_rb2` and wait for its data, go home through `button1`, tap `rl4` again, and assert that the row's own list ("省工商行政管理局") comes back.